The stream player screen gets several things wrong. The next and previous chapter buttons are set once, from the chapter count alone, so "next chapter" stays enabled on the last chapter. After a chapter jump, the end-of-chapter snooze timer is recomputed before the player has actually moved, and the update can be skipped entirely. When the screen opens without a book id in the intent, it falls back to id 0 instead of the book already playing. The buttons should follow the current position, the snooze timer should match the chapter actually reached, and the screen should show the playing book.

Right now `audioPlaybackServiceGotConnected` reads the start parameters inline on the io dispatcher. It sets a local `startStreamFromBeginning` var from `ARG_FORCE_START_FROM_BEGINNING` and posts `getLongExtra(ARG_BOOK_NODE_ID, 0L)`. A missing extra therefore becomes book 0, and there is no fallback to whatever the player is already playing. I want that start logic in its own small class. It needs the activity, the LiveData and the flag. A captured local var cannot be written from another class, so I'm switching the flag to a `Ref.BooleanRef`. The later launch that picks the start position then reads `.element`, both in the `when` and in the log line. The LiveData becomes `MutableLiveData<Long>`, because it never carried null anyway. The `bookId != null` branch in `flatMapConcat` is now only defensive, and I'll leave it alone for now. I'm also attaching a book-change observer to `bookNodeIdToBookLiveData`, so the screen reacts when the resolved book changes.

The chapter buttons come from `setupChapterJumpButtonEnablers`. Today it runs once in `launchWhenStarted` and reads `amountOfChapters()`. It enables next for more than one chapter and previous for at least one. That is right at the start of a book, but it goes stale as playback moves. The fix has to follow the playback position rather than compute a one-off value. I'll put the collecting loop in a separate file as an extension and call it under an import alias, because its name would clash with the member function. That helper needs `enableRewindAndForwardJumps`, `enableJumpNextChapter`, `enableJumpPreviousChapter`, `player`, `chapterPositions`, `viewModel` and `dispatcherProvider`. Those members move from private to internal. The setters still hop to `dispatcherProvider.main`, and the rewind/forward flag is only ever set to true, which the KDoc should say plainly.

For the snooze timer, the current code turns the new start position into whole minutes with `millisToMinutes(...).toInt()`. It calls `updateEndOfChapter` at once, and only if `viewModel.audioPlaybackServiceGotConnected` is true. The target position is computed as the chapter start plus 600, but nothing waits for the player to get there, so the timer can be set against the old chapter. I'll replace that with a suspend call that recalculates after the player reaches the new chapter. Whether the connected-state guard still applies there needs a look when I write the helper. `snoozeTimer` now comes from a factory method instead of Koin, probably so the activity controls how it is built.

Much of the rest is fallout from interfaces moving to Kotlin properties. `Player` in the playback service already exposes `position` as a property and rewrites `isConnected`. So the call sites change too: `isConnected`, `positionAsFlow`, `durationAsFlow`, `speedAsFlow`, `buffering`, `transportError`, `playerReady`, `snoozeTimer.isSnoozeEnabled` and `snoozeTimeLeftMillis`. Along the same lines, `InstanceIdProvider.instance`, `bookmarkSaver.userLoginName`, `preferences.latestReadingDuration` with `TimeUtils.durationBetween`, the renamed `returnNegativePrefix` argument, and `getCurrentCountTitle` taking a Long, so Int positions get `.toLong()`.

The popups and the TOC dialog stop being View extensions. The play-rate popup becomes a plain call taking the anchor, the snooze popup becomes a small class built with the activity and anchor, and the TOC dialog becomes an activity method. These are structural changes, not behavioral ones. I must keep the `isConnected.value == true` guard and the known-speed check on the play-rate popup.

Tests should pin down the following. Next chapter is disabled on the last chapter and enabled before it. Previous chapter is enabled whenever there is at least one chapter. With a single chapter, only previous is enabled. The buttons update as the position moves across a chapter boundary. A chapter jump updates the snooze end only after the new position is reached, with minutes truncated as before. A start intent without a book id resolves to the currently playing book, not 0. The force-from-beginning flag still yields a start position of 0 ahead of any saved location.